The goods list in the activity screen crashes when binding a product that has no SKU values. The first SKU tag is styled unconditionally, so an empty SKU list breaks the whole list. Products without SKUs should show up normally instead of crashing.

When binding an item, the adapter fills `tagSkuLayout` from `itemBean.getSkuValues()`. It then always calls `getTagView(0)` to give the first tag a grey `#b3b3b3` background and white text. The existing comment even states the assumption that skuValues holds at least one entry. For a product with an empty SKU list there is no tag view at index 0. So that call probably throws, likely an index error inside TagContainerLayout, and the row never binds. The fix is to guard the two styling calls with an emptiness check on `getSkuValues()`, and to update the comment to say the styling is skipped in that case.

I don't need anything broader, such as try/catch or an index check against the layout's child count, because the tags come straight from that list. The visibility rule stays as it is: the row is GONE for size at most 2 and VISIBLE otherwise, so an empty list is simply hidden. A null list would still fail and may be worth checking in the bean. A test should bind an item with empty skuValues without crashing. It should also confirm that a single-entry list still colours tag 0.